Photos picked from the gallery or taken with the camera sometimes show up sideways in the photo editor. The orientation stored in the image's EXIF data isn't being read reliably from the file descriptor we're given. Rotated images should come out upright, including under the Robolectric photo editor tests.

Right now `getOrientationFromDescriptor` hands the raw `FileDescriptor` straight to the `ExifInterface` constructor. It then maps `TAG_ORIENTATION` to degrees and defaults to `ORIENTATION_NORMAL`. The descriptor-based constructor probably relies on the descriptor being seekable and on low-level dup/seek calls. Those may not hold for every descriptor a content provider returns, and probably not in Robolectric either. When it fails, the IOException path gives no rotation, and the photo appears unrotated. Wrapping the descriptor in a `FileInputStream` lets `ExifInterface` read sequentially from the current position, which works for pipes and test shadows alike. The switch on the orientation tag stays the same.

I deliberately won't close the stream, because closing it would close a descriptor the caller owns. Reading does advance the shared file offset, though. Any caller that decodes the bitmap from the same descriptor afterwards still needs a look to be sure it rewinds or reopens. A test should write a JPEG whose orientation tag is set to ROTATE_90, open it through a descriptor, and check that 90 comes back. It should also check that an untagged image gives 0.